The download manager list adapter decides what to show, and what a tap does, by comparing a task's status against bare integers: 0, 1, 2, 3, 4 and 11. Nothing in the adapter says what those numbers mean, so readers have to rely on nearby comments or other classes to tell "paused" from "failed" or "canceled". The same numbers are repeated across the download manager, the folder adapter and the task manager. I want these checks to read by status name, tied to one shared definition. Every number must keep its current meaning, so no row text, colour or tap behaviour changes.

In this adapter the status handling sits in three places. The progress-update switch sets the speed label per status: 2 and 4 show the pause text in t_5, 0 shows waiting in t_2, 11 shows redownload and clears the progress bar, and 3 asks the activity to refresh the list. The click handler sends 0 and 1 to resumeTask(task, 1), sends 2 and 4 to startTask with this adapter's callback, and treats 11 as a full redownload. setStatusText runs an if/else chain over 2, 0, 4 and 11. None of these literals is named here, so the meaning lives only in comments such as "Statuses 0 and 1 (waiting, downloading)".

The fix is to have DownloadInfo own named int constants and to refer to them everywhere the code compares or assigns a status. From how the code uses them, the meanings are 0 waiting, 1 downloading, 2 paused, 3 finished, 4 failed and 11 canceled. A Java enum would give stronger typing, but it would not fit here. status is a plain int field that is written directly, read through getStatus(), set through withStatus(int), and probably stored in the database as a number. Switching to an enum would mean converting at every one of those points. Static final ints keep the values and the storage exactly as they are.

The constants must be compile-time constants, meaning static final int fields with literal initialisers. Otherwise they cannot be used as case labels in these switches. I am not adding a constant for 999 in this pass. The places that check it, the classify method and indexTask, still need a look later to settle what that value means, and they keep the literal for now.

The same replacement has to be made in VideoDownloadManager, VideoDownloadFolderAdapter and TaskManager. If the other classes keep the bare numbers, the two styles can drift apart over time. Because every constant equals the literal it replaces, behaviour should not change anywhere. That includes the load-time remapping of status 0 to 2 and the step in TaskManager that stamps dateTime on the first time a task reaches status 3. A test should check each constant's numeric value, so that an accidental renumbering breaks the build's tests and does not silently change how stored tasks are read. It should also check setStatusText, giving the text and colour for each named status, so any change in what a row shows would be caught.